In the map search screen, some views are keyed by ids from the old `com.elveria.youlixing.R` class, while the rest of the binding uses `com.elveria.sheshu.R`. The result list and cancel button can then fail to bind and stay null. All lookups should resolve against the app's own resources.

In `MapSearchBinding`, the static `sViewsWithIds` table maps each view id to its slot in the array that mapBindings fills. Almost every entry uses `com.elveria.sheshu.R`. The exceptions are `rv_list` at slot 9 and `tv_cancle` at slot 12, which use `com.elveria.youlixing.R`. If those ids do not match what the inflated layout carries, those slots stay null and the constructor's casts give null fields. The fix is to point both entries at `com.elveria.sheshu.R`. I am not changing the slot numbers or the other keys. Switching everything to a bare `R.id` might also work, but it depends on which R the file imports, so a fully qualified `sheshu` reference is clearer and matches its neighbours.

The same mismatch shows up in many sibling bindings, such as `PanelRecyclerBinding`, `CancelPanelBinding`, `ShareMenuBinding` and the bubble and item bindings. Those need the same fix. After that, I should probably search the project for any remaining `youlixing.R` references. A test should inflate the map search layout and assert that the views at slots 9 and 12 are non-null.